The request-id constant for the personal-profile call is spelled HTTP_USERPERSONAl, ending in a lowercase "l", in three activities. It reads like a typo, breaks the all-caps convention of its neighbours, and is awkward to search for. It should be spelled consistently in upper case everywhere, with no change in behaviour.

In this activity the profile request id is declared next to HTTP_LOGOUT and HTTP_UPDATEHEAD. It is passed to qtHttpClient.ajaxPost and matched in the success switch of the shared dataConstructor. Only its last letter is lowercase. The same misspelling appears in VCertificationAct and UserDataAct. In UserDataAct it is also used in the fail handler, where it decides whether the screen finishes. Because each class declares its own private copy, I rename it in each class separately rather than move it to a shared constant. A shared constant would be a larger change and would not fit, since the ids differ: the profile id is 1 here and in UserDataAct, but 2 in VCertificationAct.

The value of each constant stays the same, so request dispatch is unchanged. The risk is a missed reference. Every declaration, ajaxPost call and case label in each of the three files has to change together, or that class will not compile. A compile of the project is the real check. I should also search for any remaining lowercase-"l" spelling anywhere in the project. Behaviour tests are not needed beyond confirming that the profile request still reaches its case.